The SD card overview grid screen imports DeleteEvent, ScanResultStore, ListUtils, the Subscribe annotation and the resource classes from package paths that don't match where these classes now live. As a result it doesn't line up with the rest of the cleaning screens and won't compile against the consolidated packages. It should resolve them from the same packages the sibling screens use.

This grid class pulls DeleteEvent from event, ScanResultStore from cleaner, ListUtils from utils, Subscribe from eventbus, and ColorRes, IdRes and LayoutRes from res. The other cleaning screens and adapters are moving to one set of homes. DeleteEvent sits next to AppGroup in app.clean.event, ScanResultStore is in app.selmevio, and ListUtils is in util. Subscribe comes from org.greenrobot.eventbus. ColorRes and IdRes are in app.res, but LayoutRes is in app.resources. That split is easy to get wrong, so I keep the two resource packages apart the way the sibling files do.

Only the import statements need to change. The class body keeps using the same simple names, so nothing beyond the header should need editing. The Theme and ThemeManager imports and the app.* imports that are already correct stay as they are. I still need to check that every type this grid references resolves, especially the @Subscribe handlers, so that event delivery keeps working. A successful build of the module is the main check. A quick run that confirms the delete event still refreshes the grid would also help.